Activities that tests start through the shared test base class are never torn down unless each test remembers to destroy them. A screen left alive keeps listening and reacts to later tests' events, which makes results depend on test order. Every screen a test opens should be cleaned up automatically once that test finishes.

Today `launch` in `AppTest` calls `Robolectric.buildActivity(cls, intent).setup()` and hands back the controller, and nothing else keeps track of it. Some tests, such as those in MessageJobsTest, end with a manual `main.destroy()`. Any test that forgets this leaves its activity alive, still subscribed to whatever events it registered for. The fix belongs in the base class rather than in each test. I'll have `launch` record every controller it builds, and add an `@After` method that closes them in reverse order of opening, so screens started later are torn down before the ones that started them.

I'll use `close()` rather than `destroy()` because it takes the controller down through its remaining lifecycle states from wherever it currently is. That probably also covers a screen that has already finished, though I still need to confirm it does not throw when a screen was already destroyed. Once the base class does the cleanup, the manual `main.destroy()` calls in MessageJobsTest should go. A double teardown would be redundant at best. A test should check that an activity left open by one case does not receive an event sent by the next case.